The generated Room database implementation declares its auto-migration methods using the unclear types b1.a_2 and b1.b_2 rather than Room's public migration types. This makes the code hard to read and may not match the overridden base-class signatures. The methods should use Room's standard migration spec and migration types.

Right now the f() method in BrowserDatabase_Impl builds and returns an empty set of classes bounded by b1.a_2. The e() method takes a map keyed by those classes and returns an empty list of b1.b_2. It is unclear what those types are. Judging by where they appear, they probably correspond to Room's AutoMigrationSpec and Migration. Leaving them like this hides what the methods mean, and the overrides only hold if the parent signatures use the same types. I'll use androidx.room.migration.AutoMigrationSpec and Migration directly and import both.

The behaviour does not change. f() still returns an empty HashSet, and e() still returns Arrays.asList() because no automatic migrations are registered. The base class BrowserDatabase, and any other generated _Impl classes or callers that reference b1.a_2 and b1.b_2, probably need the same renaming so the overrides still compile. I still need to check those. A compile of the database module, plus a check that both methods still return empty collections, covers this.